The Tank class is full of unexplained magic numbers. The arming time of 40 ticks is written out in three separate places: the arming-progress percentage, the per-tick counter, and the fire check. The shooting distance of 3, the fuel consumption of 3 and the sight distance of 3 are hardcoded too. Anyone who wants to rebalance the tank has to hunt down every literal and keep them in sync, and nothing tells a reader what each one means. I want these tuning values named and kept in one shared place with the rest of the game's constants. Tank behaviour should stay exactly as it is now.

Today Tank hardcodes several gameplay numbers. In perform, armTime counts up while it is below 40. The fire path only shoots when armTime >= 40 and the shot warehouse is not empty. The UI shows "Arming: N%" using armTime*100/40. A target counts as in range when coordinateDistanceTo is <= 3. getFuelConsumption and getCanSeeDistance both return a bare 3. The three uses of 40 have to agree, or the percentage and the fire gate drift apart. The three 3s mean different things, and today they only match by coincidence.

The same cleanup is going on across the model, with the values moving into the existing Constants class. Tank already imports Constants statically for getVehiclesData, so I'll add a plain import and refer to the values as Constants.X. I need one name for the arming time, one for the maximum shooting distance, one for fuel consumption and one for the tank's sight distance. The three 3s get separate constants because they are separate tuning knobs, and sharing one name would couple them wrongly. I considered moving the values into VehiclesData, but a flat constant fits the pattern used for Building, Vehicle, Explosion and the others. Vehicle's own sight distance also becomes a constant, so Tank's override should stay distinct from it.

Behaviour has to stay identical. That means the arming constant is 40, and the shooting distance, fuel consumption and sight distance constants are all 3, defined as int so the integer arithmetic and comparisons don't change. The percentage expression keeps the order armTime*100 divided by the constant, so rounding is unchanged. The counter still stops at the constant, so the percentage never goes past 100. Constants also needs entries for the other classes touched in this sweep, such as pixels per coordinate, number of action buttons and shot speed. All of those must be defined there, or the build breaks.

A test should check a few things. A freshly reset tank cannot fire until armTime reaches the arming constant. The status text shows "Arming: 50%" at the halfway tick. A target at exactly the maximum distance is still hit, and one coordinate further is not. getFuelConsumption and getCanSeeDistance should return their constants, which should still equal 3.